The feed card class still logs through the old `logging.Logger`, while the code around it (the card list, the avatar view, the name form persister) is moving to `logging.Logger2`. Once that move is done, the card will no longer build. The title-decoding call in the server constructor also doesn't line up with the Base64 helper it is meant to use. The card should log through `Logger2` with the same tags and messages as today, and decode the URL-safe Base64 title the same way. Parsing, JSON and parcel behaviour must not change.

Today the card reports every failure through `Logger`:
- `logError` when `toJSON` or `fromJson` hits a `JSONException`.
- `w` when `iLikeTrick` is not a boolean.
- `w` when the parcel write throws a `NullPointerException`.
- `w` when the server constructor gives up partway.
- `i` on entry to `fromJson`.

Three of these catch blocks also do real work. The like flag falls back to false. The parcel writes a zero byte so the fields stay aligned. `fromJson` returns null when `parentReelId` is absent. I want the logging target to change and nothing else, so every catch keeps its recovery exactly as it is.

The need comes from the shared logging move. `FeedCardList`, `AvatarImageView` and `NameFormPersister` now import `logging.Logger2`, and the persister also uses `feedback.Message2`. If this class keeps importing the old type, it is left behind on a logger the rest of the code is leaving. I could keep both loggers alive side by side, but that splits log output across two facades for no gain. A straight swap of the import and each call site is the smallest change that matches the neighbouring files. The tag "FeedCard" and the message strings stay byte-for-byte the same, so anyone searching logs sees the same lines.

The title decode is the one call that isn't about logging. It passes `title, null, 2, null` to `Base64Utils.decodeUrlSafe`. That argument shape, a trailing 2 and null, probably matches the `decodeUrlSafe$default` entry point rather than the plain method, so I point the call there with the same arguments. The name is unusual, and I still need to confirm that `Base64Utils` exposes it with that signature. The decoded text must be what lands in `title2`.

`Logger2` has to offer every method this class calls: `logError`, `w` and `i`. The other files also use `logException`, `info` and `warning`. I need a look at `Logger2` to make sure all of these exist with the same (tag, message[, throwable]) shapes, or the move breaks compilation somewhere else. Any remaining importers of the old `Logger` need the same treatment in this pass.

Tests should pin down behaviour, not logging:
- `fromJson` on an object without `parentReelId` returns null.
- A `toJSON` then `fromJson` round trip keeps the fields.
- A non-boolean `iLikeTrick` in a server object yields false while the other fields still parse.
- A card written to a Parcel and read back has the like flag intact.
- An encoded title decodes to the expected text.